The draft list screen refers to the cached draft video container by the single-letter class name `a`, and so do several other classes. The name says nothing about what the class holds, which makes draft handling hard to read and review. It should carry a descriptive name throughout the app.

In DraftActivity, initData asks AppController for getCachedDraftVideos and stores the result in a variable typed as `a` from qsbk.app.remix.net.b. It then walks drafts.feeds, guarding against a null container and null feeds. The code works, but `a` tells a reader nothing. I can see it is a list holder of Video feeds, so VideoList is the natural name. I am renaming the type rather than adding a wrapper or alias, so there is a single clear name and no second class to keep in sync.

A rename only compiles if every reference moves together. Besides this activity, that covers VideoPublishActivity, SplashActivity (including its fromJson call with the class literal), UploadService, AppController and RecordPublishTest. The draft iteration logic here stays exactly as it is. One point I still need to check is whether JSON deserialization depends on the class name. It probably does not, because fromJson takes the class literal. The existing RecordPublishTest draft assertions should keep passing unchanged.